The applet scroll test tracks whether the content pane got its component on the event dispatch thread by using a one-element boolean array. Because it is already an instance field, that indirection is confusing noise. Make this flag a plain boolean, keeping the test's behaviour unchanged.

Right now addedOnEventThread is an instance field holding a one-element boolean array. The anonymous ContainerAdapter registered in startApplet writes EventQueue.isDispatchThread() into slot zero, and the test later asserts on that slot. The single-element array is the usual way to let an anonymous class change a captured local. That doesn't apply here, because the listener is an inner class of the test and can assign the enclosing instance's field directly. So the array only adds indirection and makes a reader wonder what it is for.

I'll turn the field into a plain boolean, which defaults to false just as the array element did. The listener will assign it directly and the assertion will read it directly. Nothing else touches the field, so no other code needs to change. The test keeps checking the same thing: the component was added on the dispatch thread, then the progress bar and panel dimensions match. Its expectations stay exactly as they are.